Analytics hits from the app go to the tracking server over plain HTTP, and the app version "2.1.8" is reported as prop 23 while the surrounding page and radio fields are all sent as eVars. Tracking hits should travel over HTTPS, and the version should be reported as eVar 23 in both tracking calls, so reports can break down data by version alongside the other eVars.

In configureAppMeasurement, the measurement instance is configured with TRACKING_RSID and TRACKING_SERVER and then has setSSL(false), with a comment saying hits go over plain HTTP. I flip that to setSSL(true) and update the comment to say hits go over HTTPS. I'm not touching the server constant itself. Whether TRACKING_SERVER accepts HTTPS on the same host name still needs a look before release.

The version field is set in two tracking methods. Both fill eVars 18, 19, 20, 30 and 37, but call setProp(23, "2.1.8") for the version. I replace both calls with setEvar(23, "2.1.8") and leave the value unchanged. Changing only one would leave the two calls reporting the version differently. I'm not adding a prop alongside the eVar, because nothing suggests that prop 23 is still wanted, though the report-suite setup for eVar 23 is worth confirming. A test that captures outgoing hits should check that the scheme is HTTPS, that both calls carry eVar 23 = "2.1.8", and that prop 23 is absent.